The inner worker thread in LogServerUtil is called MyThread. The name says nothing about its job, which is to take buffered log requests out of requestParamsList and post them. Readers have to open the class to learn this. The class should have a name that states its purpose. The class comment and the test that runs the thread directly should use the same name, and behaviour must not change.

LogServerUtil holds one worker instance in a field. setLogSwitch_log starts it if it is not alive, and a catch absorbs the IllegalThreadStateException when a finished thread is started again. The thread's run method checks requestParamsList and posts the buffered entries. All of that is fine. The trouble is the generic name MyThread, which hides its role, and the class Javadoc repeats it. This is part of a wider naming cleanup: in other files, placeholder names like ceshi, list and isCancel are being replaced with descriptive ones. I'll rename the inner class to LogSendThread, the field to logSendThread, and update the Javadoc.

This is a pure rename. Field initialization, the isAlive check and the start call stay exactly as they are. The inner class isn't private, and the test calls util.new MyThread().run() directly, so that call site must change or the test won't compile. I should also search the project for any other references to MyThread. The existing test already covers the behaviour: after run, one entry remains, holding the content "late line". Once it compiles against the new name it should pass unchanged.